The adapter for the "send good" project list sets view visibility with bare numbers like 0, 4 and 8. It does so for the delete icon, the name and description text views, and the reset path that clears a recycled row. Readers have to remember what each number means, and a comment already has to explain that 4 keeps space while 8 collapses. I want these calls to say plainly which visibility they mean, so the adapter is easier to read and review. Behaviour must stay exactly the same.

Right now the bind path in this adapter calls setVisibility with raw integers. When stageId is neither 0 nor 6, ivDel shows (0) only if the user is not a tourist and userType is "USER_TYPE_MANAGER". Every other branch hides it with 8. tvName gets 0 when the title is non-empty and 4 otherwise. tvDesc gets 0 or 8 depending on whether questions is empty. The reset code that clears Glide and the listeners also hides ivDel with 8. Nothing is broken. The trouble is readability: 4 next to 8 is easy to misread, and a maintainer could "fix" the INVISIBLE into GONE without realising the empty title is meant to keep its space.

I'll swap each literal for its named View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with those same values, so the compiled behaviour doesn't change. The existing comment about 4 being INVISIBLE can stay, since it still explains why the title and questions differ. I'm not restructuring the nested stageId and manager conditions or merging the repeated GONE branches. That would be a logic change mixed into a cosmetic one. View is already used in this file for View.OnClickListener, so I don't expect to need a new import.

The same pattern exists in the local install adapter, in its media branches, its media-clearing handler and setInstallData, so I'll convert it in the same pass for consistency. I'll also check other adapters for leftover literals. A test only needs to pin down that behaviour holds. An empty title leaves tvName INVISIBLE rather than GONE. Empty questions leave tvDesc GONE. ivDel is VISIBLE only for a non-tourist manager with stageId other than 0 and 6, and GONE after the row is reset.